The repository companion exposes every DAO only through Java-style getter functions such as getSchedeDbManager() and getAppSettingDbManager(). Kotlin callers have to write those calls instead of plain property access, which is out of step with how the rest of the code is being tidied. Callers should be able to read each DAO as a property, for example RepositoryQuizApp.schedeDbManager or RepositoryQuizApp.appSettingDbManager. Each read must still fetch the DAO from the current database instance, so that a replaced database is picked up at once, as the existing comment promises.

In the companion object of RepositoryQuizApp there are about two dozen functions, from getCandidatoDbManager() through getPodcastDao(). Each one returns getDatabaseInstance().xxxDao() and keeps no reference of its own. The comment above them states the rule: the getters ask the current database on every call, so a replaced instance is seen right away. Whatever form these members take, that rule has to hold.

What I need is idiomatic property access. Kotlin callers such as SidaMessanger, LoginUtils and BookInfo should read RepositoryQuizApp.appSettingDbManager or RepositoryQuizApp.schedeDbManager directly instead of calling getters. Some of those callers are being moved to the property form at the same time, so the two sides have to line up.

The obvious shortcut would be a stored property, something like val schedeDbManager = getDatabaseInstance().schedaDao(). That is wrong here. It evaluates once, when the companion initialises, and then keeps a DAO tied to whichever database existed at that moment, which breaks the documented promise. A lazy delegate has the same flaw. So each member becomes a val with an explicit get() whose body is exactly the old function body. There is no backing field, and every read still goes through getDatabaseInstance(). The property names come from dropping the get prefix and lowering the first letter. The odd names therefore carry over as they are: notificaFunzionalitaDao, videolezioneDao, alarmReminderDao, podcastDao, and argomentoVideolezioniDaoManager, whose mixed suffix is unclear but is not mine to rename.

One edge case needs care. A caller that copies a property into its own field still holds a fixed DAO. SidaMessanger's private val appSettingDao does exactly this, and so do the default constructor arguments in LoginUtils. That behaviour is no different from the old function calls, so this change neither causes nor fixes it. I also need to check whether any Java code calls the old get-methods. A property on a companion without @JvmStatic is probably reached from Java as RepositoryQuizApp.Companion.getX(), not RepositoryQuizApp.getX(), so those call sites may need adjusting.

Beyond this class, every Kotlin call site that uses the getX() form must switch to property syntax, or the build fails. The files changing alongside this one carry that work. Because the old function names go away completely, the compiler will flag any call site I miss, which makes the sweep dependable. I won't add deprecated forwarding functions. They would clash on the JVM with the getters generated for the new properties, and they would leave two ways to reach the same DAO.

A test should pin down the freshness guarantee. It reads a property such as schedeDbManager, replaces the database instance, reads the property again, and asserts that the second DAO belongs to the new instance and is not the cached first one. It should also check that two reads against an unchanged instance behave the same as the old function did. Beyond that, a successful compile of the call sites is the main check that the rename is complete.